Page-roll query filters in SctqdxAction and the sibling tqdx actions are stored under string literals like "nsrmc" and "yyzzh" that are retyped in each class. A typo in one copy silently drops a filter. The key names should come from one shared definition so every action uses the same names.

In SctqdxAction, on a new query, five form values go into the page roll under literal keys. The keys are nsrmc, zzjgdm, yyzzh, pzcljgdm and djzclxdm. Note that gsgljg goes under pzcljgdm, not under its own field name. WhtqdxAction, CxtqdxAction and XgtqdxAction repeat some of the same literals, plus zsdz, tqrqfrom and tqrqto. Whatever reads these parameters probably looks them up by the same strings, which still needs a look. I'll use shared ConstantKey entries in all four actions. That gives one point of truth, and the compiler catches misspellings that a mistyped literal would let through.

Each constant's value must equal the current literal exactly, or the downstream lookup breaks. Any of these constants that don't exist in ConstantKey yet have to be added there. The form-to-key mapping stays as it is, including gsgljg→pzcljgdm and qymc→nsrmc. The new-query guard stays in place, and so does CxtqdxAction's negative-pageNum reload. A test should check that each constant's string value matches the old literal and that the parameters set on a new query are unchanged.